The widget's usage graph can break when usage data is degenerate. If a usage record has the same start and end time, or a time bucket would end before it starts, the per-bucket byte figures come out as NaN or infinity, or the ranges are invalid. Bucketing should stay well-formed and the shares finite in these cases.

The updater splits the window from start to end into bucketCount buckets of bucketLength each. Each bucket runs from index * bucketLength + start to min(end, bucketStart + bucketLength). When end falls before a later bucket's start, for example because bucketCount times bucketLength overshoots the window, that bucket's end is lower than its start. Constructing a Range with an upper bound below the lower bound probably throws, or at best yields a nonsensical bucket. I clamp the end with max(bucketStart, ...) so a trailing bucket collapses to zero width rather than going negative. Dropping such buckets would shift the bucketIndex values that perBucket relies on, so keeping them empty is simpler.

Each record's bytes are spread by the overlap divided by (usageEnd - usageStart). A record where the two are equal divides by zero, which produces NaN or infinity in the bucket total. I clamp the divisor to at least 1L. This keeps normal records unchanged and makes a zero-length record yield a finite share. Tests should cover a zero-length record landing in a bucket and a window whose buckets extend past end. Both should produce valid ranges and finite totals.